The binding classes in our databinding package import DataBindingUtil from an unclear package, e.m, and read its sDefaultComponent field directly in their default inflate and bind overloads. They should use the standard androidx.databinding DataBindingUtil and obtain the default binding component through its public accessor. This keeps them consistent with the ViewDataBinding base class they already extend. It also keeps the overloads without a component argument working as callers expect.

Right now ItemMsgDetailOtherImageBinding has three convenience entry points that take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to its component-taking overload and passes DataBindingUtil.sDefaultComponent. That DataBindingUtil comes from e.m, whose origin is unclear. Every other piece of the class already uses androidx.databinding, since it extends ViewDataBinding. So the odd import is the one dependency out of line. Reaching into a static field also couples us to that class's internals. I'll import androidx.databinding.DataBindingUtil and call getDefaultComponent() in all three places. The androidx class probably keeps the component private and exposes it only through that getter, so the getter is the right route rather than a field read. The component-taking overloads are already marked @Deprecated and I leave them as they are.

The same pattern appears in several sibling bindings: DialogTextMatchBinding, WidgetFeedVideoViewBinding, PackGiftPageBinding, and the other-sticker and other-star-feed message item bindings. They all need the identical import swap and getter call, and probably more binding classes beyond those do too. I'll grep for e.m.DataBindingUtil and sDefaultComponent across the project to catch every one. I also still need to check whether anything else depends on the e.m class before it can be dropped. A test should inflate and bind through the no-component overloads and check that they pass the same default component DataBindingUtil reports. With no default set, they should still produce a working binding.